The compact offer card binding (OfferWishBinding) still works against the old banner click handler type and the old binding-adapter class. The rest of the binding layer is moving to app.event.ItemClickListener for item clicks and to a single adapter entry point for view helpers. The other card and banner bindings are being switched at the same time. If this one is left behind, its handler setter no longer matches what callers and the base binding expect. The card should accept the same click listener as its siblings, and it should render exactly as it does today.

Today this binding holds an Offer model and a handler. In setVariable, the handler variable id is cast to app.databinding2.BannerHandlers.BannerClickHandler, and setHandler (an override) stores it and sets dirty bit 0x2. In the click callback, this.handler is read into a local of that same type and null-checked before use. In executeBindings, when any bit in the 0x5 mask is dirty, it calls app.databinding2.BindingAdapterSet.BindingAdapters twice. One call is goneUnless on iconWish. The other is setImage on imgCover with the "medium" size, the round placeholder drawable and the corner_radius_4 radius. The class javadoc also names BannerClickHandler.

The need comes from the shared move. The wide offer card, the photo banner and the theme item bindings all switch their handler type to app.event.ItemClickListener, and their adapter calls to app.binding2.ViewBindingAdapters. This class extends RecProductBinding and overrides setHandler, so its parameter type has to follow whatever the base declares. I should confirm the abstract signature there rather than assume it. I could keep a thin alias for BannerClickHandler or a forwarding adapter class so this file stays untouched. But that leaves two names for one concept and lets the bindings drift apart. I would rather update every reference here in the same sweep: the javadoc, the cast in setVariable, the setHandler parameter, the local in the callback, and both adapter calls.

The behaviour has to stay identical. The dirty-bit layout (0x1 model, 0x2 handler, 0x4 full rebind) and the 0x5 mask stay as they are. The arguments to setImage and the TextViewBindingAdapter calls stay as they are. The null guard on the handler in the callback stays. One thing still needs a look: in this file and its siblings, the qualified form app.databinding2.BannerHandlers.app.event.ItemClickListener is used for the cast, setter and local. ThemeItemBinding3 uses plain app.event.ItemClickListener instead. It is unclear to me that the longer form resolves to the same type, so I want to check that it compiles and matches the base class before relying on it. I also want to check that ViewBindingAdapters really exposes goneUnless and setImage with the same parameter lists.

A test should bind an Offer plus an ItemClickListener through setVariable with BindingVariables.handler and check that the call returns true. It should then trigger the card click and assert the listener receives the model. With no handler set, a click should do nothing and not throw. Rendering checks should pin the existing iconWish visibility for product and non-product offers, the cover image load, and the title and price text, so any change in the adapter class shows up.